The Pioneer disc player module should run on the same shared disc-device base and send queue that the Denon player module uses. Its commands already end in a carriage return, so they must go out unchanged, with no extra header, trailer, checksum or ID.

PioneerDiscDevice extends SuperDiscDevice but does not import it. I want it to use the shared class in the Denon DBP2012 dr1_0_0 package, so I add that import. That base probably owns the send queue and frames each outgoing message by asking the subclass for its parts: an MD code, a header, a trailer, a device ID, and whether a checksum applies. I need to check which of these it declares abstract. The Pioneer protocol needs none of them, because every command string it builds already ends in CR. So getMDCode, getHeader, getTrailer, getChecksum and getDeviceID return null, and hasChecksum returns false.

I am relying on the shared queue treating null as "add nothing" rather than appending or dereferencing it. I still need to confirm that in SuperDiscDevice. A test should queue a command such as a play command and assert the bytes sent match the command exactly, ending in a single CR, with nothing before it and no checksum after.